The merchant post view model has fallen out of step with its base activity and the post adapter. The sibling screens already use the reworked overlay and item-list calls, but this class still uses the old ones, so it no longer lines up with the rest of the code. It needs to follow the same API while still showing the loading, content and error-with-retry overlays and filling the post list, so the merchant posts screen keeps working.

This class overrides createAdapter2 with an ItemAdapter return type and hands off to createAdapter4. That method is marked @Override and calls super.createAdapter4. It is unclear whether the parent still offers createAdapter4, so that needs a look. I will declare createAdapter2 with the narrower MerchantPostAdapter return type, drop the @Override on createAdapter4, and have createAdapter4 build the adapter through super.createAdapter2. Because that call goes to the super method, there is no loop back into this class's createAdapter2. This also makes the MerchantPostAdapter casts in the item-building paths rest on the declared type.

The three overlay paths set types 2, 0 and 1 and then call showOverlay. DraftsActivity now makes the same call through onRestaurantClicked. That name is unclear for an overlay method, but I will follow it here for consistency. The two places that fill the list call setItems. MerchantPostsActivity now uses replaceItems, so I will switch to that here as well. In both places this class builds one combined list first and makes a single call, so the whole list arrives at once. The null-presenter guard around refreshItems stays as it is. A test should check three things: each overlay state reaches the overlay with the right type, the adapter ends up holding the feed items followed by the built post items after a load, and createAdapter2 returns a MerchantPostAdapter.